Downloads are only ever sorted under the first game in the category list. A GTR2 skin pack or a WRC setup ends up as "Other". Each download should be named after the first listed game that appears in its title or description, and "Other" should be used only when none of them match.

In DOWNLOADHandler, the category check uses `int i = 0; if (i < categorys.length)`, so only `categorys[0]` is ever compared against the lowercased last title and description. The leftover comment "only the first category is checked" says this outright. The else branch presumably falls back to "Other", so every game after the first is never reached. RSSHandler has the same block in its null-category path, and its comment names "rFactor" as the only game looked for, so both handlers need the same fix and the comment needs rewriting.

I am turning the `if` into a `for` over `categorys` and adding a `break` after each match. The first game in list order wins, and a match is not overwritten by the else branch on the next pass. The title is still checked before the description for each game. I still need to confirm that the else branch only sets "Other" or clears the found flag, so that it has the right effect when nothing matches. Tests should cover a title match (GTR2), a description-only match (WRC), and no match (Other), through both sortCatDOWNLOAD and the RSS handler's null-category path.